Several helper classes carry duplicate entry points that do exactly the same thing as an existing method. IdGenerator has next() alongside nextId(), CommonParams has getCommonParams() alongside create(), and JsonParser has fromJsonByType() alongside fromJson(). BookListAdapter also repeats the same null check twice in a row. The duplicates make it unclear which name callers should use, and they invite the copies to drift apart over time. I want each of these reduced to a single method, with every caller, including the chapter download task, using it. Behaviour must stay exactly the same.

The chapter download task stamps timestamps in several places. It sets the cache time on a chapter when the file already exists, when a download succeeds, and when a chapter is marked failed with cache status 2 and ChapterStore.failedPath. It sets the update time on the download task each time the downloaded count goes up, and that happens in three branches. All of these call IdGenerator.next(). That method only returns nextId(), which is the current time in whole seconds cast to an int. So the two names are interchangeable, and keeping both is just noise.

The cleanest fix is to keep the method that holds the real logic and delete the one that only forwards to it. For IdGenerator that means keeping nextId() and pointing every call in this file at it. I am not going to keep next() around as a deprecated alias. The aim is one name, and an alias would leave the ambiguity in place. The same reasoning covers CommonParams.create() over getCommonParams() and JsonParser.fromJson() over fromJsonByType(). fromJsonByType has the same signature and body as fromJson, so switching the two ReaderPrefs calls changes nothing. The two RemoteConfig calls switch from getCommonParams() to create(). The repeated null check in BookListAdapter can be dropped because the first check already returns.

Removing the public methods means every caller in the project has to move over, or the build breaks. The files I know about are this download task, ReaderPrefs and RemoteConfig. I still need to search the whole project for any other uses of next(), getCommonParams() and fromJsonByType() before I delete them. One thing to be careful about is that next() is a very common method name, so the search must match on IdGenerator.next specifically.

There is no change in behaviour to test here. The main proof is that the project compiles once the old methods are gone. Beyond that, a simple check would confirm that after a successful chapter download the chapter still has cache status 1 and a non-zero cache time, and that the task's downloaded count still goes up by one.